Unmarshalling a JEUS descriptor that contains a `jnlp-resource` element does not fill in the resource's contents. Once the `jnlp-resource` start tag is consumed, the handler for the following children, text and attributes is the element-level handler again instead of the handler for the `jnlp-resource` type. The nested settings are therefore not read into the resulting object. The element's contents should be parsed with the type's rules into the same object, so that every configured value is available after loading. Other element classes built the same way have the same problem and need the same fix.

`JnlpResourceConfigImpl` extends `JnlpResourceConfigTypeImpl`. Each of the two declares its own inner `Unmarshaller`. The subclass handler deals with the `jnlp-resource` wrapper element. In state 1 it is past the start tag, and in enterElement, leaveElement, enterAttribute, leaveAttribute and text it hands off by spawning `new JnlpResourceConfigImpl.Unmarshaller(context)` with next state 2. That is the same element-level handler class again. It expects a `jnlp-resource` start tag, not the type's children, so the element's real contents never reach the type's handler. The values that belong on the object are never read into it.

The cause is name hiding. Inside the subclass, `Unmarshaller` and `JnlpResourceConfigImpl.this.new Unmarshaller(...)` both resolve to the subclass's inner class. The superclass's inner class of the same name is shadowed. To reach it I have to name it through the superclass type. I also need an enclosing instance typed as the superclass. So I declare the local as `JnlpResourceConfigTypeImpl.Unmarshaller` and create it with `((JnlpResourceConfigTypeImpl) JnlpResourceConfigImpl.this).new Unmarshaller(context)`.

I keep `JnlpResourceConfigImpl.this` as the receiver rather than constructing a fresh type object. That way the type handler writes into the same instance the element handler is building, and no separate object gets populated and then lost. The branch in enterElement that checks for `jnlp-resource` under the jeus namespace, and the fallback below it, both get this treatment. Spawn state 2 and the other cases are untouched.

The same shadowing pattern exists in sibling classes, and each needs the matching cast to its own type class. `WsEngineImpl` (cast to `WsEngineTypeImpl`), `WebServicesConfigImpl`, `JmsServerImpl` and `JeusEjbDdImpl` are among them. `JeusWebservicesDdImpl` casts `owner()` to `JeusWebservicesDdTypeImpl` instead of to itself. Some of those already use the `X.this.new Unmarshaller` form and still get the wrong class, so a cast is needed even where the syntax looks qualified. Other Impl classes probably follow the same template and still need a look. A new class is arriving in the `jeus.xml.binding.jeusDD` package that imports many of these Impl types. Its role beyond those imports is for me to confirm before relying on it.

A test should unmarshal a small descriptor with a `jnlp-resource` element whose children carry known values. It should assert that the returned object is a `JnlpResourceConfigImpl` and that those values read back through its getters. Text and attribute content in state 1 should also reach the type handler, since those paths spawn the same handler. Running the equivalent round trip for a couple of the sibling elements, such as `ws-engine` with a `domain` child, would catch any class where the cast was missed.